The mouse-screen test that checks the pointer appears under the finger and disappears on lift is too narrow to trust. It paints only the canvas view into a fixed 320×480 bitmap, feeds the touch through a helper, and probes a few hard-coded pixels. So it would still pass if the pointer were drawn in the wrong place on the real screen, hidden by another view, or left marks behind. I want the test to check what the user actually sees in the activity window: the pointer is centred on the touch point, and the window looks exactly as before once the finger lifts.

Today `pointerIsDrawnUnderTheFingerAndRemovedOnLift` opens the mouse screen, sends ACTION_DOWN at 100,200 through `finger`, and draws `activity.mouseCanvasView` alone into a 320×480 bitmap. It asserts the pixel at 100,200 is non-zero and the one at 160,200 is zero. After ACTION_UP it erases the bitmap, redraws, and expects 100,200 to be zero. This treats the canvas view's own coordinates as screen coordinates. It assumes the screen size, and it ignores every other view in the window. The touch also probably never passes through the activity's real dispatch path. A pointer drawn offset, covered by a sibling, or leaving stray pixels elsewhere would go unnoticed.

I'll judge the whole window instead. A small helper, `window()`, draws the decor view into a bitmap sized to the decor's own width and height, so no screen size is hard-coded. The test snapshots the window, dispatches ACTION_DOWN at 60,136 through `activity.dispatchTouchEvent`, and snapshots again. It then finds the bounding box of every pixel that changed. The centre of that box must lie within 3 px of the touch point on each axis, which allows for a pointer image that isn't perfectly symmetric. After ACTION_UP the window must be `sameAs` the first snapshot, which is stricter than checking one pixel.

I'm not probing single pixels near the pointer, because that depends on the pointer's shape and size. The diff-and-centre check only depends on where the pointer is drawn. There is one edge case. If nothing changes, the box stays inverted, with left equal to the width and right at -1, and the centre would land near the middle of the window. That fails unless the middle happens to sit within 3 px of 60,136. The up event uses a later event time than the down event so the pair forms a real gesture.

The test no longer uses `finger` or `assertNotEquals`, so that import goes, and `View` is needed for the decor. Whether `finger` still has other callers needs a look.